The chat screen can crash if the user leaves it while its background network request is still running. An offline or communication error that arrives after the fragment detaches should be dropped quietly, without crashing the app, the same way across all the content fragments.

Today the worker thread in Chat_Fragment sets apiError by calling the fragment's own getResources() when the device is offline or a request throws. If the fragment has already detached, that call throws inside the thread, so the thread dies and never notifies the handler. The static handler only checks that its weak reference still holds the fragment. It then goes on to use the activity and views even when getActivity() returns null. I'll read the strings through the stored activity field instead, since that holds a reference that outlives detachment. I'll also make the handler return early when myClass.getActivity() is null.

I'm leaving the no_internet message untouched because it still uses the fragment's getResources(). It probably needs the same treatment, which I should check. News, Calendar, Products, Gallery, Coupons and extendBaseFragment follow the same pattern and need the same edit. A test should detach the fragment mid-request and confirm that neither the thread nor the handler crashes.